The voucher batch extra-info call currently fetches the member's available vouchers. What's actually needed there is the payment channels the batch can be bought with. Make it return that channel detail so the purchase flow can show the right payment options.

Today getExtraInfoOfVoucherBatch builds a query map from project, voucher_batch id, deal_id, restaurant_id and keyword. It then calls service.getAvailableVouchersRx and returns an Observable of DCVoucherModel lists. So the "extra info" is really the member's available vouchers, not how the batch can be paid for. The fix is to point the same method at the public/payments/available_channels_detail endpoint through getNewAvailablePaymentChannelsRx, and type it as a list of DCPaymentChannelModel. I keep the method name and parameters so callers don't need new arguments. I also keep the query building unchanged, assuming the channels endpoint accepts the same keys. That assumption still needs checking against the service interface.

The return type changes, so every subscriber of getExtraInfoOfVoucherBatch has to be updated to handle payment channel models instead of vouchers. A test should confirm the call reaches the channels endpoint with the same query parameters. It should also confirm the response parses into DCPaymentChannelModel, including when the list is empty.